Java and Kotlin callers need a stable way to reach the AdHelper2 singleton. They also need a way to read the current ad scene, which is the foreground page name. Ad request and ad show events should go to ThinkingTracker with the ad id and scene. Without this, ad analytics cannot be attributed per page.

AdHelper2 is a Kotlin object. Java callers have to go through INSTANCE, and nothing in it reports ad requests or impressions. Other helpers are getting the same treatment: InterstitialAdHelper is gaining a @JvmField instance, and AdHelper, AdShowHelper and AdManager are gaining alias entry points. So I am matching that shape here. I expose `instance = this` as a @JvmField field. The scene comes from App.instance2?.currentActivity, using the class's simpleName. When there is no current activity it falls back to an empty string, so callers never see null.

Tracking goes through ThinkingTracker.trackEventWithParams. It sends "ad_request" and "ad_show" with the keys "ad_id" and "scene". I keep one real implementation for each event, trackRequest and trackShow. The alias names (reportAdRequest, reportAdShow, getPageTag) just delegate, so the event names and payloads cannot drift apart. Tests should check that each alias sends exactly the same event name and map as its primary. They should also check that getAdScene returns "" when no activity is current.